In the profile public key upload, local variable names misdescribe what they hold. The value called encryptedSeed is actually the decrypted seed, and the value called integrationUserID is actually the PID token sent in the upload request. The names should match the contents so readers don't misjudge what is decrypted and what gets uploaded. Behaviour must stay the same.

Right now UploadProfilePublicKeyImpl calls profileDataEncryption.decrypt with secretKey on profileData.seed and stores the result as encryptedSeed. That result is plaintext, and the comment before PidToken.generate already says the decrypted seed bytes are read as a UTF-8 string. The generated value is then stored as integrationUserID and passed as the third argument to ProfilePublicKeyUploadRequest. It is a PID token, and the signing-key uploader names the same kind of value pidToken. So the names contradict the code around them, and someone might wrongly think an encrypted blob is being hashed, or that a user id is being sent.

The fix is a pure local rename: encryptedSeed becomes seed, and integrationUserID becomes pidToken, matching the naming used in the sibling signing-key upload code. Argument order, types, and the calls to decrypt and generate stay the same, so there are no edge cases. Nothing outside this function refers to these locals. Existing tests for the upload should pass unchanged. A useful test would check that the request carries PidToken.generate of the decrypted seed.